The HTTP event listener still reports DNS resolution success through the older app-report entry point. Other parts of the project report through the shared report event queue. This one call site should move over too, so that DNS success events flow through the same reporting path and the listener keeps compiling.

Today, when DNS resolution succeeds, HttpEventListener builds dnsResult by formatting each resolved InetAddress in brackets. It then calls AppEventReporter.getInstance().report with AppReportCode.CODE_HTTP_DNS_SUCCESS. VRtcEngineMediator and LsNetwork already go through ReportEventQueue.getInstance() with ReportCode constants. NetWorkEstimatorImpl is also moving its addPendingReport calls from AppReportManager to ReportEventQueue. This listener is still tied to the old reporter and code classes. The fix is to swap the two imports and call ReportEventQueue.getInstance().postReport(ReportCode.CODE_HTTP_DNS_SUCCESS, dnsResult), which keeps the same message string.

I'm using plain postReport, not postReportWithExParams, because the DNS event only carries a single debug string. I still need to confirm that ReportCode defines CODE_HTTP_DNS_SUCCESS. I also need to check whether anything else still imports AppEventReporter or AppReportCode. A test should check that a successful DNS lookup posts exactly one report with that code and a bracketed address string.